The transaction monitor agent test only checks that starting an originating transaction discovers a business transaction. Nothing covers the opposite case: once the configured maximum number of entry points is reached, starting a new transaction must not produce another pending business transaction. Add that coverage. Both the discovery case and the limit case should run against the same initialized monitor and agent. Each test should hold regardless of which other tests ran before it against that shared registry. Without this, a regression that lets discovery exceed the limit would go unnoticed.

Today the single test method does everything itself. It creates a temp directory and initializes `AgentConfigFacade`. It builds the config manager and `AgentServices`, initializes the `TransactionMonitor` obtained from `TransactionMonitorService`, and constructs a `TransactionMonitorAgent`. Then it begins a "checkout" transaction and promotes its candidate key. It asserts the registry's pending count goes from exactly 0 to exactly 1.

To test the limit I need a second test with the same monitor and agent. Repeating the whole setup per test is wasteful. It is also probably fragile, because `AgentConfigFacade.init` and the monitor obtained from `TransactionMonitorService.getTransactionMonitor()` look like process-wide state. So I'll move the setup into a static `@BeforeClass` method and keep the config manager, monitor and demarcator in static fields. A small static helper will build a `BusinessTransactionKey` with POJO entry type and the channel's component ID, so both tests name keys the same way. The `File` import is unused and can go.

Sharing state has a cost. The absolute assertions of 0 and 1 no longer hold when the limit test may run first, since JUnit order is not guaranteed. Each test will capture `registry.getPendingCount()` at its start and assert relative to that value. The discovery test expects one more pending after promoting "checkout". The limit test expects no change after promoting "payment". The old assertion that nothing is pending right after begin, before promotion, is dropped, because it depended on an empty registry.

For the limit itself, I'll read `monitor.maxEntryPoints` and set it to the registry's transaction count plus the pending count, so the registry is exactly at capacity. Then I begin the "payment" transaction. I'll restore the original value in a finally block so the other test isn't starved if something throws. Setting it relative to current counts, rather than to a fixed number, keeps the test valid whatever the discovery test has already registered.

I'm assuming the limit is checked against transaction count plus pending, and that the check happens when the transaction begins, not when the candidate is promoted. That is why the limit is restored before promotion. This needs a look in the registry code. If the check happens at promotion instead, the restore has to move until after `promoteCandidate`. The test should pin down that promoting a candidate created past the limit leaves the pending count unchanged. It should also confirm that discovery below the limit still adds exactly one.